Several identifiers across the app's dialog and search code are misspelled. The dialog helper's listener parameters read "onYesListenr" and "onNoListenr". Many click callbacks name their button argument "witch". The item-query helpers and the progress screen's intent key constant also carry spellings like "Selectiton", "Devision" and "PARMETER". The typos make the code harder to read and search, and they invite more misspellings wherever the names are reused. All of these should be spelled correctly, with no change in how the dialogs, the search, or the intent hand-off behave.

In CommonDialog, both showYesNoDialog overloads and the three-argument showErrorMessage overload take listeners named onYesListenr and onNoListenr. They pass these straight through to setPositiveButton and setNegativeButton. The no-op default listeners are anonymous OnClickListeners whose int parameter is named witch. Renaming parameters and lambda-like argument names is purely local: Java does not expose parameter names to callers, so the signatures stay binary- and source-compatible, and the overload that forwards to the four-argument version only needs its own references updated. I rename to onYesListener, onNoListener and which, matching the Android convention for DialogInterface.OnClickListener.onClick.

The same witch spelling shows up in the callers' anonymous listeners in ResultActivityText, MainActivity and ProgressActivity, so I fix those too for consistency. Those renames are also local. The riskier renames are public members. ProgressActivity.KEY_REST_PARMETER becomes KEY_REST_PARAMETER, and the string value "rest_parameter" stays the same. Because the value is unchanged, the Intent extra written in MainActivity and read in onCreate still match at runtime; only the Java reference changes. The item-strings helpers setDBSelectitonQuery and getDevisionCondition are renamed to setDBSelectionQuery and getDivisionCondition. Their declarations live in another file that has to change in step, and I still need to search the project for any other call sites of the old names, because a missed one will fail to compile.

There is no behavior to test beyond the build. What matters is that the project compiles after the renames and that the search flow still works end to end. The confirm dialog should trigger searchEntry, ProgressActivity should receive the query via the unchanged extra key, and the No and error-dialog buttons should still dismiss as before.